In the no-approval detail screen, the local variables that hold the result of the ApiRequests2 calls for loading details and withdrawing an approval are named `observable`. That name no longer matches what these calls return, so readers are misled. Rename them to reflect what is actually passed to `observeData`.

In `requestDetail` and `approveWithdraw`, the value returned by `ApiRequests2.getPendingDetails(approvalId)` and `ApiRequests2.approveWithdraw(id)` goes into a local named `observable`. That local is then handed straight to `observeData` along with a `RequestCallback<String>`. From the name, a reader would expect an Rx stream. These request helpers probably now build request parameters that `observeData` consumes, so `observable` misdescribes the value. I am renaming both locals to `params` so the code says what it holds.

The change is purely a rename. The calls, the arguments, and the callbacks stay as they are. The `onSuccess` bodies still parse or post via `RxBus` and dismiss the loading dialog as before. Since nothing else in this file changes, there is no behaviour to pin down with a new test. A compile check and a quick run of the detail load and the withdraw action are enough. Other screens that call `ApiRequests2` probably use the same naming and still need a look, but I am keeping this change to this activity.